In this app, whether activity lifecycle callbacks are turned on outside the main process depends on an optional Boolean "force enable" binding. That binding is unqualified, so an unrelated plain Boolean from the Primes release setup (probably whether Primes logs are deidentified) is picked up and treated as the force-enable flag. The all-processes callbacks set is also a plain, unqualified set. Lifecycle callbacks should be forced on only when something explicitly asks for that. No other module's Boolean or callbacks set should be able to change which processes register them.

Right now the singleton component sets `optionalOfBooleanProvider` to a present optional backed by `PrimesReleaseModule_ProvidePrimesLogsDeidentifiedFactory`. It passes that provider as the last argument to `ActivityLifecycleCallbacksModule_ProvideActivityLifecycleCallbacksFactory`. That is the `forceEnabledInProcess` parameter. The module declares it with `@BindsOptionalOf abstract Boolean enableActivityLifecycleCallbacksInProcess()`, and nothing qualifies it. So any module that binds a bare `Boolean` fills this optional, and the Primes "logs deidentified" value is the one that does here. Its meaning has nothing to do with lifecycle callbacks. Whatever it returns then decides whether callbacks run in a process, and the module's own doc says an absent value counts as false. The `@Multibinds` set `allProcessesActivityLifecycleCallbacksSet` is just as exposed, because any unqualified `Set<ActivityLifecycleCallbacks>` contribution would flow into it.

I could change the Primes side, but that only fixes this one collision, and the next plain `Boolean` binding would bring the problem back. The cleaner fix is to own the key in `ActivityLifecycleCallbacksModule`. I'll give the optional Boolean a dedicated qualifier, `@ForceEnableActivityLifecycleCallbacksInProcess`, and the all-processes set its own, `@AllProcessesOnDemandLifecycle`. Each declaration and the matching parameter of `provideActivityLifecycleCallbacks` get the qualifier. The `Provider<Set<ActivityLifecycleCallbacks>> callbacks` parameter and the optional wrapper function stay as they are.

Once the qualifier is in place, nothing in this app binds the force-enable key. The component then wires `optionalOfBooleanProvider` to `absentGuavaOptionalProvider()` and no longer needs the Primes factory import. The Primes Boolean binding probably still exists for its real consumers, which I should check. I also need to look at anything that currently contributes to the all-processes set or deliberately sets the force flag, since those must move to the new qualifiers. A test should install the Primes release module and check that `forceEnabledInProcess` is absent. With an empty all-processes set, callbacks should then register only in the main process.